Across the media parsers, calls that report errors and status messages pass bare numbers like (short) 1 or (short) 0 for the level. Nobody reading these calls can tell whether a value means error, warning, verbose or trace, and a wrong level slips by unnoticed. Each call should name its level so its meaning is plain.

In minfAtom's constructor, a null handler from m_mdia.getHdlr() is reported through m_sStatus.ReportError with (short) 1 and an IOException saying "Reached minf before hdlr". The same numbers show up across the parsers, and they mean different things by call: for ReportError, 1 seems to be an error and 0 a warning, while for Report, 0 is a status message, 1 verbose and 2 trace. So the same literal carries a different meaning depending on the method, and that is the real trouble.

I will replace each literal with the named level from the Status class in utils. Here that is Status.ERR_LEVEL_ERROR, plus the import. This keeps the existing ReportError signature and should leave the reported level unchanged, on the assumption that the constant equals 1. I need to check that against Status. A wider refactor such as per-level methods would reach far more code than this needs. Other call sites, in mdiaAtom, trakAtom, the QuickTime, MP4 and Real parsers and mdatAtom, need the same mapping. A test should confirm that a minf reached before its hdlr still reports at error level.